On scoped-storage devices, recorded videos go into the app's own movies folder and are copied into the media store only when recording stops. They should be written directly into the camera folder of the media store, so the short-video recording test needs a media store that works.

Under scoped storage, createOutputTarget now inserts a pending MediaStore entry under DCIM/Camera and opens a file descriptor on it, and the recorder writes to that descriptor. Before, it wrote a plain file that was copied into MediaStore later. This means any test that starts a recording needs a content provider registered for MediaStore.AUTHORITY. Without one, the insert probably returns null or throws, createOutputTarget returns null, and recording never starts. ShortVideoModuleTest's recordingStopsByItselfAtTheLimitWithTheRingFull records until the duration limit, so it hits this path.

I don't want to add another fake provider. AdjustOptionsTest.Media already keeps rows in memory and backs each entry with a temp file, so I register it with Robolectric.setupContentProvider before the camera screen starts, the same way VideoRecordingTest does. The test's existing assertions on the auto-stop and the full ring should then hold with the new storage path. Its onCreate clears files and rows, so state shouldn't leak between tests.